When the cart looks up the voucher held for a reward and the shopper holds none (for example SAVE200's reward, which has not been collected), the lookup fails with an error instead of simply reporting that nothing is held. Having no voucher for a reward is a normal case, not a failure. It should produce a clean "none" result that the cart can handle quietly. A test should cover this case.

Today `LoadCouponToApplyCartUseCase.execute` returns `Single<CaMPVoucher?>`. It requests the ISSUED vouchers for the reward and maps the page through `firstVoucher`, which returns `page.data.firstOrNull()`. The doc comment promises that it "emits null, not an error, when nothing matches". RxJava 3 does not allow a `map` to return null, though. An empty page therefore turns into a NullPointerException error downstream, and the promised null never arrives.

The right shape for "maybe one voucher" is `Maybe<CaMPVoucher>`. I'll switch the page step to `flatMapMaybe { Maybe.fromCallable { firstVoucher(page = it) } }`. `fromCallable` completes empty when the callable returns null, so `firstVoucher` can keep its nullable signature and its first-in-server-order rule. I'll reword the comment to say the result "completes empty". I could instead wrap the value in an Optional and keep the Single, but that works against Rx idioms, and Maybe states the contract directly. Every caller of `execute` that subscribed to the Single will need a look and probably an update, for instance to treat completion without a value as "no voucher" rather than reading a null. Real server errors should still surface as errors.

The test should pin the empty case through the real service stack. I'll start on home, pull the `CaMPServiceProvider` out of the `CouponViewModel`'s `collectCouponByCode` use case via reflection, and run the use case for reward "9002" on the io scheduler. I'll idle until the observer terminates, then `assertResult()` with no values. That proves the stream completes with no value and no error.